The profile details screen can crash when a network callback arrives after the fragment has been detached, for example when the user navigates away while the personal details request is still in flight. The error toasts should be skipped in that case, so the screen no longer crashes.

In ProfileDetailsFragment, the two failure callbacks of the personal details request build a Toast from getContext() in one case and getActivity() in the other. Both of these return null once the fragment is detached, and Toast.makeText with a null context probably throws. A slow response, or a user who leaves the screen quickly, can therefore crash the app. The second callback already casts the error to PersonalDetailsResponse and checks it for null and for a null getError(), so adding the host check to that same condition keeps the pattern in one place.

I am guarding only the Toast calls. The visibility changes on shimmer_layout and mainLayout stay as they are, since they act on views the fragment already holds. Checking isAdded() would also work, but a null check on the exact object passed to makeText is more direct. A test should detach the fragment, fire both callbacks, and confirm there is no crash and no toast.